In the multiplayer menu's transition code, the local names for the animations read from the theme carry an "open" prefix that adds nothing and reads awkwardly next to the transition call. The names should be plainer, with no change to which animations play.

The code gets the window animation style from the theme. It then asks that style for activityOpenEnterAnimation and activityOpenExitAnimation and reads the two resource IDs into openEnterAnimation and openExitAnimation. It recycles the TypedArray and passes both IDs to overridePendingTransition. The "open" prefix repeats what the attribute array already says. The names are also tied to one kind of transition, while the call only cares that one ID is the enter animation and the other is the exit animation.

I'm renaming the two locals to enterAnimation and exitAnimation. I'm keeping the @AnimRes annotations, the attribute array, the index order, the fallback of 0 and the recycle call exactly as they are, so runtime behaviour stays the same. I'm not renaming the attribute array or pulling the lookup into a helper, because this is only about readability. The two names are local variables in this method, so nothing in other files can depend on the old names. A test only needs to confirm that the same enter and exit resources still reach overridePendingTransition.